Robolectric tests that click views wired by ButterKnife sometimes do nothing when another test ran before them in the same run. A click left pending at the end of one test can keep the next test's clicks from registering. Tests should not depend on order. Every test should start with clicks that work.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. If a test ends before that runnable runs, the flag stays off for the rest of the JVM. The next test's clicks are then dropped without any error, so what fails depends on test order. The TestSupport method that sets the proxy properties and returns the server is shared setup that tests probably call early. Resetting the flag there makes every such test start clean.

I will set the field by reflection to true, and wrap any ReflectiveOperationException in an AssertionError. That way a ButterKnife upgrade that renames the field fails loudly instead of quietly bringing the flakiness back. The reset sits outside the server-creation branch, so it runs on every call, not only the first. Running the looper at teardown would also help, but the browse tests' Browse.tearDown does that, and the account tests' Ui.click resets the flag itself before clicking. A reset in shared setup also covers tests that do neither. The test to check is a test that clicks a ButterKnife-bound view, run after a test that clicked one and ended without idling the looper; the click should still take effect.